The A_1_2_kt screen is missing the supporting behaviour the rest of this group of screens is getting. It should stay in portrait, keep its entries in its own local database of 816 numbered placeholder rows titled with the screen's name string, remember the last entry viewed across launches under the shared "Jno_Second" preference key, and show the current entry's text, its title and an "index/816" counter. Without this, the screen cannot show or remember entries the way its sibling screens do.

The activity already has its fields and an onKeyDown handler: a database handle, prefs and editor, a cursor, currentIndex, savedIndexText, and the mainText, titleLabel and royalLabel views. It does not yet have the routines that open its storage, fill it, persist the position or render an entry. The sibling screens are being given the same set of routines, each with its own database file, row count and string resource. So I am writing this one to match them, using "A_1_2.db", R.string.a_1_2 and 816 rows.

The sibling screens do not all do it the same way. One fills the table through a separate short-lived handle. Another clears and refills the table inside the open routine. Another prepares the preferences editor once up front. I am keeping open, fill and preference loading as separate methods, and I have savePosition fetch a fresh editor from prefs each time. That way the caller decides when the table gets rebuilt, and saving does not depend on some other method having prepared an editor first. Opening catches SQLException and only prints it, as the siblings do. Orientation is locked to portrait only if it is not already portrait. I need the ActivityInfo and SQLException imports for this.

Edge cases: savePosition assumes prefs was loaded first. The stored value can be null on first launch, so the caller has to pick a default. Rows are keyed by the text "1" to "816", so showCurrentStatus needs currentIndex to be in that range. Otherwise moveToFirst finds nothing and reading column 1 will fail. The fill routine deletes all rows before inserting, so running it again is harmless. Tests should check four things: exactly 816 rows with the expected labels after filling, the counter text "n/816", that saving and then reloading returns the same index, and that the first and last indices display correctly. I still need to confirm where onCreate and the click handlers call these methods.